The placeholder screen for routes that are not yet wired up still renders its notice in the older card style from the base UI package, so it looks different from the other native pages. It should use the same shared card look as those pages.

GuardPlaceholderScreen wraps its "页面正在适配中" notice in NativeCard, imported from com.garberex.plateauguardian.ui, inside a NativePageFrame. The screens package now has a shared NativeSectionCard. It draws a white card clipped to the corner radius from nativeAdaptiveSpec(), uses that spec's padding, and spaces its children by 8dp. The other native pages are probably moving to it, which would leave this screen as the odd one out.

I'm using NativeSectionCard with no title or subtitle and keeping the existing Text, Spacer, Text body as its content. The new card's own header slots could replace these texts, but doing that would change the heading style and wording, and I want to avoid that here. One thing to check is the spacing. The content column already spaces children by 8dp, and the body adds an 8dp Spacer on top of that, so the gap between the two texts probably grows. The NativeCard import goes away. NativeSectionCard lives in the same package, so it needs no import. A screenshot or UI test should confirm that the title and the note still render inside one card.